The facts-and-dimensions integration test goes straight to the reporting.facts.dimensions.do URL. That never checks that an admin can actually reach the page from the home page. The test should get there by following the "Facts and Dimensions" link from home.do, so that a missing or broken entry point makes it fail.

Right now FactsDimensionsIT sets up its data, including a date dimension created through post on reporting.date.dimension.create.do, and then calls get on reporting.facts.dimensions.do directly to fetch the list. Because of that shortcut, the test still passes if the home page no longer offers a link to this screen, or if the link's label or target changes. I want the test to move through the UI the way a user does. The helper link(page, href fragment, label) is already used a few lines later to open the edit page by name. So I'll fetch home.do and call link with "reporting.facts.dimensions.do" and "Facts and Dimensions" to get to the list.

That way the test checks that the link exists, that its text matches, and that it leads to the list. The assertions that follow stay as they are, because the list page they check is the same. I should confirm that home.do, when rendered for the admin user in AdminPages, actually shows that link with exactly that label. If it doesn't, the test fails at the navigation step, and that is the regression I want it to catch.